In JsonListener, the business error code read from the response sits in a variable named only "x", and this makes the switch and the handler messages harder to follow. It should get a descriptive name so the code reads clearly. Nothing about behaviour should change.

JsonListener.onResponse reads the "error" integer from the response into a local called x. It switches on it: -1 means success and -2 means an expired login. It also passes it to hand.sendEmptyMessage in two places, both guarded by handError and a non-null hand. The name x says nothing, even though the comment above it calls it the business error code. Renaming it to error matches the JSON key and makes the switch and the message calls read naturally. I'm doing a plain rename rather than adding a constant or a helper. The goal is readability, and the control flow, the static loginDialog handling and the JSONException catch stay exactly as they are.

This sits alongside similar naming cleanups elsewhere, such as titleTv in CusAlert, context in PersonUtils.getTimeUnit and msgRes in UIManager.getCommWarnDialog. The one thing to check is that no other local or field called error is already in scope in onResponse, because that would shadow it or fail to compile. No behaviour changes, so existing tests only need to keep passing. A check that code -2 still reaches the handler when handError is set would confirm it.